There are no tests yet for when Jack's nights and chest-raid nights fall, or for where Jack and the anime girls may spawn. Those tests need the same once-loaded client-side mod setup that LoadTest uses. Right now LoadTest copies the shared loader into its own field, and that pattern does not scale to more test classes. Every test class should share one loaded mod, and the existing load checks must keep passing.

TestHost is currently a concrete class. Its static LOADER runs ModLoader.load for Dist.CLIENT with the mod and client classes, and it also offers static helpers like place. LoadTest keeps an instance field, loader, copied from TestHost.LOADER, and reads registered, renderers and textures through it. That works, but a new nights-and-spawning test would have to repeat the same field and also prefix each helper call with TestHost. I will make TestHost an abstract base that the test classes extend, so they inherit LOADER and the helpers directly. A helper that moves the clock to the first night a rule holds also belongs there. Because LOADER is static, the mod still loads once per JVM however many classes extend it, so there is no per-class reload cost. The abstract modifier stops JUnit or anyone else from treating the base as a test of its own.

In LoadTest I will drop the field and refer to LOADER directly. Its assertions stay as they are: four renderers, four textures, Jack and every anime girl present, and every renderer's texture found. The new test should pin down that Jack nights fall on roughly three days in ten and stay constant from dusk to dawn. It should check that raid nights only ever fall on Jack nights, at roughly half of them. The day roll in JackTheRipperEntity that compares against 0.5, probably the raid one, seeds on the world seed plus the day. Its first value barely differs between neighbouring seeds, so I will discard that first value before rolling.